The login guide screen's binding base class does not match the layout or the standard data-binding shape. It exposes only four views under made-up names: a back image and three login entries. Its constructor takes a dozen view arguments but keeps only those four. The two bindable variables are public, and there is no getter for the view model. Its sibling login/register bindings are moving to the standard form at the same time. This class should expose every view by its layout id, keep its variables behind setters and getters, and line up with its implementation class.

Right now FragmentLoginGuideBBinding declares four view fields: loginEmailView, loginFacebookView, loginGoogleView and backImageView. Its public constructor takes twelve views after the binding component, root and local field count. It assigns only those four and silently drops ivEmailLogin, ivFacebookLogin, ivGoogleLogin, ivLogo, tvChooseTip and the three login text views. mViewModel and mClickListener are public @Bindable fields. There is a getter for the click listener but none for the view model. The class comment says only the three entry views and the back image are exposed, which is exactly the gap.

The implementation class is being reworked alongside this one. It now maps a 12-slot bindings array, with the root at 0, ids iv_logo through tv_email_login at slots 4 to 11, and three click callbacks. The base constructor has to accept views in the order that implementation hands them over. So I reorder the parameters to ivBack, llFacebookLogin, llGoogleLogin, then ivLogo, tvChooseTip, and the facebook, google and email image/text pairs. That is eleven views, and each one gets stored. Field names follow the layout ids in camel case, the way the tooling would name them. That keeps this class consistent with FragmentLoginBBinding and FragmentLoginRegisterCBinding, which get the same treatment.

I could keep the old descriptive names and simply add the missing fields. But then this class would have two naming schemes, and callers would still disagree with the ids in XML. It is simpler to have one rule, where the field name is the id, across all three login bindings. I also considered leaving the bindable fields public. Making them protected is the standard form, and it forces outside code through setViewModel and setClickListener. The implementation needs that, because its setters are what call notifyPropertyChanged and requestRebind. A direct field write skips both and leaves the views stale. Adding getViewModel next to getClickListener gives callers the read path they lose. The constructor becomes protected because only the implementation should call it.

There are some edge cases. The ll-prefixed entries are typed as plain View, so callers that relied on a narrower type need a check. There is no longer a separate email-container field, so anything that used loginEmailView needs a fresh look to decide which view it should target now. Getters stay @Nullable. Before anything is set, getClickListener and getViewModel should both return null.

Everything else has to follow. The fragment that inflates this binding probably references backImageView and the login*View fields, and those uses must move to ivBack, llFacebookLogin, llGoogleLogin and the rest. Any code that assigned mViewModel or mClickListener directly, or read them as public fields, must switch to the setters and getters. Imports for AppCompatImageView, AppCompatTextView and the view-model types go away, since the types are written out fully qualified. The other two login bindings and their implementations change in the same pass, so their callers need the same sweep.

A test should inflate the guide layout through the binding. It should then check that each of the eleven fields is non-null and is the same instance as the view found by its matching R.id, especially ivBack and the two ll entries that used to be missing or renamed. It should also check that getViewModel and getClickListener return null at first and afterwards return exactly what was passed to setViewModel and setClickListener. Finally, clicking the back, Facebook and Google views should reach the listener once one is set.